The scrip model classes DerivativesScripInfo, Exchanges, IScrip and OptionType are now in the shared generic module's scripmaster.models package, not dravabex.models. Consumers still import the old package, so the app no longer compiles. Every consumer needs to point at the new location.

This file imports DerivativesScripInfo, Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The other consumers I have looked at carry the same four imports, so those classes probably now live only under com.renbevel.genericmodule.scripmaster.models. I'll update the import statements to the new package and leave the class names and every usage in the body alone. I won't add a compatibility alias or wildcard imports, because explicit imports keep the dependency visible and match the other files.

The same swap has to happen in every file that still references the old package. That includes several files outside this one, and I still need to search the project for any leftover dravabex.models references. Some app-side packages are also named dravabex, such as app.dravabex.ScripQueries. Those are separate and stay as they are. There is no behavior to test here. A clean build of all modules is the check, and it confirms nothing still resolves against the old package.